Our Robolectric UI tests reach fields and buttons through view IDs (findViewById with R.id…). That ties them to layout internals and does not check what a user sees. Tests should instead act on controls by their visible words or descriptions, including when a field opens a picker screen.

Today AppStart has one pickRow, which takes a View for the field, calls performClick on it, then reads the next started intent, builds the picker activity and picks the row showing the given text. Filter tests in LogbookEntriesTest and ChecklistsTest get that View through IDs like R.id.first_row, which breaks if the layout changes and says nothing about the text on screen. There is already clickShownText, which clicks a view by its visible text in a decor view, so I can reuse it.

I will split pickRow's tail, from nextStarted through picking the row, into a private pickStarted helper. The View overload then clicks and delegates to it. A new overload takes the field's shown text instead: it calls clickShownText on the activity's decor view, then pickStarted. I keep the View overload because AddEntryTest still passes questionField views found by label. The callers switch to labels such as "All types" and "Requester". The filter tests should still confirm the filters screen finishes and that the result carries the picked row.